The confirmation dialog fragment works, but its view-setup code is hard to read. Its locals have generic numbered names such as materialButton2 and appCompatTextView2, so it is unclear which is the cancel button and which is the title. The window size is set with bare -1 and -2, which needs a comment to explain. I want the fragment to read plainly, naming what each view is and stating the width and height policy directly, while the dialog behaves exactly as it does now. Other dialog fragments should get the same treatment.

Today onCreateView in ConfirmationDialogFragment inflates the layout and looks up five children one at a time: btn_cancel, btn_ok, guideline, tv_confirm_message and tv_confirm_title. It moves `id` forward before each lookup, so the failure path names the first missing view. Once all five are found, it casts the root to CardView, builds a ConfirmationBinding, stores the root in rootView and makes the dialog non-cancelable. The cancel button gets ConfirmationClickListener action 0 and the ok button gets action 1. It then returns rootView. onStart gives the window a transparent background and calls setLayout(-1, -2), and a comment explains that this means match-parent width and wrap-content height.

Nothing here is broken. The problem is readability. materialButton and materialButton2 carry no meaning, and neither do appCompatTextView and appCompatTextView2. The reader has to match them against the ConfirmationBinding constructor arguments to learn that they are cancel, ok, message and title. `view` and `view2` are the same kind of noise. So I will name the locals by role: cancelButton, okButton, messageText, titleText, and root for the CardView. The returned local becomes simply view. In onStart, a second Window variable is not needed. I reassign `window` from dialog.getWindow() and null-check it again before setLayout, which matches the pattern other dialog fragments already use. I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The named constants say what the comment used to say, so that comment can go.

I could add a helper that does the transparent-background-and-size setup for all the dialog fragments. Several of them repeat the same block, so the code does invite it. But that would change structure across files that extend different bases: some extend DialogFragment and some extend SessionDialogFragment. I prefer a rename-only pass with the same control flow. That keeps the risk close to zero and lets reviewers check each file by eye. The nested null checks and the order in which `id` is updated stay exactly as they are, so the error still names the first absent view.

Edge cases are about keeping behaviour. The CardView cast still throws ClassCastException if the root is some other type. The uninitialized throw for mView is still unreachable after rootView is assigned. The constant values are equal to the old literals, so the window size does not change. I still need to confirm that android.view.ViewGroup is imported in this file. It probably is, since onCreateView takes a ViewGroup container, but I will check rather than assume, because SessionDialogFragment needs that import added. The same renames and constant swaps go into LogoutDialogFragment, PaymentSuccessDialog, TermsConditionDialogFragment, PaymentTypeDialogFragment, TitleMessageDialogFragment and BodyDialogFragment. The Html.fromHtml calls there can use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT in place of 24 and 63.

A test should confirm that behaviour is unchanged. After onStart, the dialog window's attributes should have width MATCH_PARENT and height WRAP_CONTENT. Clicking cancel and ok should still send actions 0 and 1. The fragment should not be cancelable. If the layout lacks a required child, the exception should name the first missing id in lookup order.